When the effects screen opens, the noise gate button probably does not show whether the gate is on, even though the other effect buttons reflect their stored state. It should be drawn on or off from the saved noise gate value, so users see the real state.

In at208sEffectActivity the startup code draws the delay, chorus and reverb buttons from their stored switch values. I can't find a matching step for noisedoor, so it probably opens with its default look whatever noisedoor_data holds. The click handler treats only 0 as off, so the startup drawing should follow the same rule: 0 means cpbutton_off and any other value means cpbutton_on. Testing for 1 exactly would leave other nonzero values drawn as off while a click still counts them as on.

In effectsScreenSwitchesTypesBarsAndResetWrite I set noisedoor_data to 1 before starting the activity and assert that the noisedoor background is cpbutton_on. That pins down the initial draw from a nonzero value. The check has to come before the existing toggles call, because that call clicks noisedoor and would change its look. The existing mic1level assertion and the toggle table stay as they are.